Kotlin callers reach DAOs through Java-style getter calls on DaoManager, such as getGroupSummaryDao(). This reads awkwardly and clashes with idiomatic Kotlin. They should use property-style access instead, e.g. DaoManager.groupSummaryDao, across the codebase. Behaviour must not change.

AdBannerViewModel reaches the group summary DAO through DaoManager.getGroupSummaryDao() in two places. One is the enabledGroupsCount getter, which counts "(member OR admin OR guardian) AND bonus_enabled=1". The other is the lookup by bellenor.groupGid. Many other classes call getMembershipDao(), getGroupRoleDao(), getMemberFieldsDefDao(), getSessionPropertyDao() and getGroupDao() the same way. DaoManager is moving to properties for these DAOs, so the callers switch to property syntax: groupSummaryDao, membershipDao and so on. The query strings, arguments and null handling stay exactly the same.

The move is partial. getBellenorDao() in this file and getChatThreadDao() elsewhere keep the function form. I probably shouldn't touch them until DaoManager exposes them as properties, and I need to check which ones it does. If the properties are lazy or cached, the instance returned may differ from what the old getters returned, so that is worth a look. The existing tests should still pass unchanged, since only the access syntax moves.